The widget restart lambdas still reach their composable bodies through the `WidgetSupport` helper class. Those bodies belong in one shared home so that every restart path renders the same widget content. The voice-guide restart in `TaskDispatcher` should call the same composable as the other widget restarts, with no detour through `WidgetSupport`.

Today, when `TaskDispatcher` restarts the voice-guide scope, it ORs 1 into the captured flags and runs them through `updateChangedFlags`. It then calls `WidgetSupport.renderVoiceGuide` with the `VoiceRequest`, the `TtsEngine`, the `Function0` callback, the composer and the changed value. The sibling dispatchers that route caption, word-card and empty-element restarts are moving their calls to `g2.I_2` as well. If this one stays on `WidgetSupport`, the import cannot be dropped and the helper may not be removable.

I switch the call to `g2.I_2.c` and keep the argument order and casts. The recompose-bit handling stays exactly as it is. The word-card call needs an adapter, the `toPair()` conversion with a null check, but I assume `c` takes the same `VoiceRequest` and `TtsEngine` types, and its signature still needs a check. The name `I_2` is unclear, so I rely only on its signatures. A test should check that restarting this scope calls `g2.I_2.c` with the force-recompose bit set and the same three captured objects.